The matrix chart factory sets graph and legend properties, and picks its legend-building role cases, using bare integers: 64, 32, 33, 2, 34, 23 and 420 as property IDs, and 2, 6 and 7 as role values. Nobody can tell from the code which setting each call changes. The same numbers could also quietly go wrong if the property or role numbering is ever revised. I want these places to refer to the existing named property and role identifiers, so the intent is readable. The factory's behaviour must not change. This matches the cleanup being done across the other chart components.

Right now, when a cell component implements PropertyInterface, the factory calls setPropertyValue with raw IDs. It sets 64 to false, 32 and 33 to zero, and 2 and 34 to false, then calls applyPropertyChanges. In buildLegends it switches on the role value with cases 2, 6 and 7. Further down, for each component, it sets property 23 to the legend name and 420 to false before applying. All of this works, but the meaning lives only in the heads of people who know the numbering. The shared interfaces already name these values. GraphPropertyInterface has GRAPH_CREATE_LEGENDS, the X and Y component margins, GRAPH_CHART_TIP_VISIBLE, GRAPH_SCROLLBARS_VISIBLE and GRAPH_CURRENT_LEGEND. LegendPropertyInterface has LEGEND_VISIBLE. RoleInterface has ROLE_COLOR_ENUM, ROLE_GROUP_ENUM and ROLE_GROUP_INDEX_ENUM.

The fix is to refer to those names and import GraphPropertyInterface and LegendPropertyInterface. RoleInterface is already imported. I am not adding new constants or wrapper helpers. The interfaces are the single source of truth, and the neighbouring components, such as OverlayComponent and MatrixComponent, are getting the same treatment. Using one pattern everywhere keeps things consistent. The switch cases need compile-time constant ints, so the RoleInterface fields have to be static final primitives. I expect they are, because they are interface fields, but I still want to confirm that the declared values really are 2, 6 and 7. Otherwise legend building would silently start or stop handling some roles.

The main risk is mapping a number to the wrong name. For each constant I use, I will check its value in the interface against the literal it replaces: 64, 32, 33, 2, 34, 23 and 420. The duplicated 2 matters most. As a property it means chart-tip visibility, and as a role it means the color enum. These are different namespaces that happen to share a number, and each must map to the name from its own interface. The boxing with new Integer and new Boolean stays exactly as it is, so what the properties receive does not change. The order is the same too: the legend name is still set before visibility and apply. The reference-comparison logic around the multicaster is left untouched.

Behaviour should be identical, so any tests are regression checks. For a PropertyInterface cell, a test should read back that legends are off, margins are zero, and tips and scrollbars are hidden. Calling buildLegends with each of the three role constants should still build legends. A role outside that set should still fall through, and the legends it hides should still end up with visibility false.